The location refresh collector still calls the map through unclear names like g_2.d().b, g(...) and J2_2.g(...). This makes the zoom check and recenter logic hard to read and review. It should use the named GoogleMap and CameraUpdateFactory APIs while keeping the same behavior.

Right now the collector casts mapState's value to g_2. It reads d().b as the zoom and recenters only when that is at most 3.0F. It recenters through g(J2_2.g(latLng, 14.999987F)), with the LatLng built from locationState by LocationUtils.toLatLng. Going by the comment, these are the camera position's zoom, moveCamera and newLatLngZoom. I'm switching the cast to GoogleMap and using getCameraPosition().zoom, moveCamera and CameraUpdateFactory.newLatLngZoom.

The threshold, the 14.999987F target, and the immediate move stay exactly as they are. Switching to animateCamera would change behavior. The fall-through comment also still holds: refreshing ends whenever a location exists. RideEventHandler's $navigator field and its J2_2.f bounds call get the same renaming, so the GoogleMap type lines up there too; wherever mapState is produced probably still needs a look. A test should pin down two things. At zoom exactly 3.0 the map moves to the location at zoom 14.999987. Above 3.0 the camera is left alone.